ParameterizedComposable, the holder that replays a PasPhotoStatusDot call with a new composer, declares its interface and its shape field with the opaque names op4 and yo4. It should use the standard Kotlin function types, so the class compiles against the real library and reads clearly.

Today ParameterizedComposable implements op4 and stores shape as a yo4. Those names are unclear types with no local meaning. Other files in the project bring in kotlin.jvm.functions.Function0, Function1, Function2 and CoroutineScope, and in some Kotlin sources the old short names are kept as import aliases. This class is invoked like a two-argument composable lambda, and shape is a zero-argument provider, so I take op4 to mean Function2 and yo4 to mean Function0. I'll import both from kotlin.jvm.functions and use them in the implements clause, the shape field and the constructor parameter.

In plain Java there is no import alias, so I can't keep the short names the way the Kotlin files do. I'm changing only types, so the field order, the flags and changedBits handling, and the invoke body should stay as they are. The invoke signature still needs a check to confirm it matches Function2's raw invoke(Object, Object). A test should build the holder with a Function0 shape and call it through the Function2 interface with a composer.